Opening the in-game menu does not freeze the game clock, and leaving through save-and-exit stops the clock instead of letting play continue. Timed behaviour such as taps, flashes and mode durations then runs wrong around the menu. The menu should pause the game clock and pick it up again cleanly on exit. Separately, the controller's table field is misleadingly called `scoreboard` and needs a clearer name.

Right now `GameMenu.start()` checks that `GameClock2` is not paused and then calls `start()` on it before `stopPlay()`. That leaves the clock unpaused while the menu is up. `saveAndExit()` has the mirror problem. When the clock is paused it calls `stop()` and then `startPlay()`, so the screen resumes with the clock stopped rather than running. The fix is to use `pause()` on entry and `resume()` on exit, keeping the existing `isPaused()` guards so nothing happens twice. I prefer pause/resume over start/stop because `stop` probably resets or ends the clock. Timers elsewhere, such as the tap detector, measure differences against the clock's millisecond time, so that time should carry on across the menu, not restart.

While I'm here I'm renaming the controller's `scoreboard` field, since it really holds the table view (a `GameScreen3`). The new name has to reach every user: the cursor sprite, the tap detector, the camera rig, the progress widget, the stats tracker, the scoreboard flash, `GameScreen` and the table test. The scrolling-flag redraw in `saveAndExit` keeps the same sequence of set, draw tiles, update, clear. A test should pin down that `isPaused()` is true after the menu starts, that it is false after save-and-exit, and that time is not reset in between.